In addCategory, the parameter holding a Category is called dataStorage, and inside the coroutine a local named category holds the database entity. This naming is misleading and makes the method hard to follow. Please rename things so each name matches what it holds, with no change in behavior.

Right now addCategory takes a Category named dataStorage. It returns early on null and skips names that are empty. Otherwise it launches on Dispatchers.IO, builds a CategoriesEntity held in a local called category, maps getWords() into CategoriesWordsEntity rows keyed by dataStorage.id, and passes both to insertCategoryWithWords. Having a local called category that holds an entity, next to a parameter of type Category that isn't called category, invites mistakes such as reading the wrong id.

My plan is to rename the parameter to category and the entity local to entity. That puts the domain object and the row object under names that say what they are. The entity local has to be renamed first so it doesn't shadow the new parameter name inside the launch block. Kotlin callers that use the named argument dataStorage would break, so I still need to search for those. Logic, the null and empty-name checks, and the DAO call stay the same. Existing tests should keep passing: a null or empty-name category writes nothing, and a valid one inserts an entity with matching id and name and one word row per word.